When an interstitial, banner or splash ad is asked for with an empty list of ad units, the caller's listener never hears back. The loaders start loading before the listener is set, so the "no ad" answer is lost. A unit whose platform name the SDK does not load also stops the chain instead of passing on to the next unit. Callers should always get a clear no-ad outcome, with no half-built ad view left on screen. Without that, apps wait forever for an answer that never comes.

For the reward video loader, the root cause is clear. `RewardVideoLoader` calls `loadNextUnit()` straight from its constructor. With a null or empty list, `onNoAd` fires before the caller can set a listener. Its comment also says that any platform name other than an exact "ByteDance" or the other supported one starts no load, and the remaining units are never tried. The interstitial, banner and splash paths probably share this pattern. I still need to check each of them, because the test calls `showInterstitialAd`, `showBannerAd` and `loadSplashAd` with empty lists and expects a "noAd" for each.

I'll post the first `loadNextUnit()` to the main looper rather than change the constructor signature or add a separate start call. Posting keeps every existing caller working: by the time the message runs, the listener is set. For unknown platforms, an else branch that moves on to the next unit is the smallest fix. Once the list runs dry, the existing empty-list path reports no ad. The cost is that loading is now asynchronous. A test therefore has to wait for the events rather than read them right after the call.

The new test covers these cases. It calls the three entry points with empty lists, waits for three events, and asserts all three are "noAd" with no `BannerAdView` or `SplashAdView` attached. Then it sends a banner request whose only unit has slot key 399901 and platform "Other". It waits for a fourth event and for the server's ad logs since `logMark` to contain "error 399901". It asserts the event is "noAd" and no splash view appeared. The loop that idles the main looper for a second is written out in this file and is needed again in the screen test. I'll move it into `settle()` on `SdkTestCase`, which also drops the `shadowOf` and `Looper` imports here.